The settings store is reached through many differently named calls for the same job: put/get, setSetting/getSetting, saveSetting/loadSetting, setProperty, setValue, save/load and setup. Which overload of put runs depends on the static type of the argument. I want one clear way to read and write stored values, and clearly separate operations for chooser directories and file paths, so callers can't pick the wrong one by accident.

In the file-chooser helper, ComponentSetup.put is used for three different things. It is handed the shared JFileChooser once the chooser is created. It is handed a File when there is no chooser yet, to remember the directory. And it is handed the joined directory-history string, which needs an explicit (Object) cast to land on the plain-value overload. The history is read back with ComponentSetup.get. Which of these actions happens is decided by Java overload resolution, not by a name. That is fragile: changing a variable's declared type could quietly turn a value write into a chooser binding, or the reverse. Callers elsewhere reach the same store through getSetting, setSetting, saveSetting, loadSetting, setProperty, setValue, save and load, so nobody can tell which call to use.

I'm settling on putValue/getValue for plain values and giving the chooser and file-path cases their own explicit names. I'm not keeping a single put and relying on casts. The component keys "jp.lanlanex.io.UtFileChooser", "defaultChooser" and "dir_history" must not change, so settings already saved still load. The branch where sharedChooser is null still has to persist the file. Whether a chooser created later picks up that stored path probably depends on the binding call, and that still needs a look. Every other caller across the project has to move to the new names in the same step. A test should round-trip the history string through saveHistory and loadHistory, and check that a path stored before the chooser exists survives.